Several lookup tables in GameTables have names that say nothing about what they hold, or that actively mislead. One is called stringIds but holds building heights. Another is priceTable but holds the damage a building can take before it is captured. There are also multipliersA/B/C, speedScales, tierByIndex and ratingsB. Readers of Enemy, Fish and CityGame keep having to trace call sites to learn what each value means, and that makes mistakes easy. Each table should be named for its actual game role, with no change to any value or behaviour.

GameTables is a bag of static arrays, and several of them are named for a guess rather than a use. The call sites make the real roles clear. CityGame adds half of stringIds[type] to a building's y to place the power marker, and it uses the same value as modelHeight to set the preview camera distance. Enemy uses it as an "inertia" term when leaning a building toward the focus. So those numbers are building heights, not string ids. In the same way, priceTable seeds Enemy.threshold. CityGame uses it to turn accumulated damage into remaining health, and it swaps in the damaged model once damage passes half of it. Those are damage thresholds. ratingsB is the model scale in Enemy, so it holds building scales. tierByIndex is indexed by GameScreen.currentLevel and stored into GameScreen.difficulty, so it maps levels to difficulty.

The three multiplier tables are read in Fish, indexed by GameScreen.difficulty. multipliersA scales the damage of the expanding death blast. multipliersB scales how fast and how large that blast grows. multipliersC caps the swim speed. I name them blastDamageScales, blastSizeScales and hunterSpeedScales. discountTable sits next to the damage thresholds with matching length and smaller values, so it reads as the capture counterpart and becomes captureThresholds. I rename Enemy.fuel to captureProgress to match, since it decays over time and is clamped at zero. I rename indexes to hunterCounts and speedScales to segmentScales on the same reading. I should confirm both against their users before settling on them, because those users are not in the files I'm editing here.

I'm doing a pure rename rather than adding accessor methods or wrapping the tables in small typed holders. The code indexes these arrays directly everywhere, often with a bounds check like subtype < X.length and a fallback. Keeping them as public static final arrays leaves every one of those expressions intact apart from the identifier. A wrapper would touch many more lines and risk changing the fallback paths.

The edge cases are all about keeping behaviour identical. Every value and every array length stays the same, so the guards in Enemy still pick the same fallbacks. Those fallbacks are the width×height×0.65 threshold, the 1.3f scale and an inertia of 50. Tables I'm not renaming, such as thresholds, ones, descendingCounts, weights, the time limit arrays and rankScores, keep their names and contents. The rename has to be complete. Any missed reference simply fails to compile, which is a useful check, but reflection or string lookups would not be caught. I should grep for the old names as text, in comments too.

Beyond GameTables, the references to update are in Enemy, Fish and CityGame, along with any other files that read these arrays. A project-wide search for each old identifier is the way to find them all, since I don't want to assume the list is complete.

For tests, the change should be invisible. A test could pin a handful of entries from each renamed table, for example the first and last values and the length, so that a later edit can't silently shift them. Helpful checks would be that a building's computed threshold, scale and preview camera distance for a given subtype are unchanged. The blast damage and speed cap at each difficulty index should also stay the same.